Structure chests misbehave on servers that are not running Windows. Placing a structure item never finds its schematic, because the file is looked up under a name that only works on Windows. An item whose display name lacks the " : " separator throws an exception instead of being ignored. Picking a structure back up can return an item with a mangled name when the schematic name contains "schem" after some other character, such as "myschem". Structures should place and pick up correctly on every platform, with the original schematic name preserved.

The structure handler builds every schematic path by appending "Schematics\\" to the data folder. That includes the dummy child that isInSchematicsFolder uses to find the folder. On Linux the backslash is an ordinary file-name character, not a separator, so the lookup targets a file named "Schematics\bunker.schem" directly in the data folder. It never finds the file, and the containment check compares against the wrong parent. I will join the parts with File.separator in all three places, so the candidate file and the reference folder are still built the same way and the canonical parent comparison stays meaningful. The other listener already uses "Schematics/", which Java accepts everywhere, so that part of it can stay.

Placement splits the display name on " : " and reads data[1] without checking the result. A renamed item or an unrelated ender chest with a custom name would throw. I will return early when the split yields fewer than two parts, which probably leaves the chest to go down as a plain one.

Pickup strips the extension with split(".schem"). That is a regex, and the unescaped dot matches any character. For "myschem.schem" the split happens at "yschem", so name[0] comes out as "m". Escaping it as "\\.schem" matches only the literal extension. The listener has the same split, so it needs the same fix, or the two pickup paths would return different names.

Tests should pin down three things. A schematic in the Schematics folder is found on a non-Windows file system. A display name without the separator causes no exception. Picking up "myschem.schem" returns an item for "myschem". It is also worth keeping a case that shows a name containing ".." is still rejected by isInSchematicsFolder.